A post's "Quelle nachreichen" sheet in the feed has nothing to type into. Users who want to hand in a source for a post need a field for the link and an optional note, and they need to see when the hand-in fails. The fields should lock while the request is running, so the input can't change mid-submit.

The sheet in AppHelpers.PostSheet remembers four states (busy, link, error, note) and builds a dialog from them. The dialog has a confirm action, an "Abbrechen" button and the title "Quelle nachreichen". Its body slot calls AppHelperParts.sourceFields with those four states, so that function has to exist. The states come in as plain objects, so sourceFields casts each one to MutableState<Any?> and reads or writes its value. I am putting it next to the existing textAction and text helpers rather than building the column inline in Java, because the other pieces of the sheet are already composed there.

The fields are off whenever busy holds true, and busy starts as false. The link field gets "https://" as its placeholder. The note is multi-line and capped at 500 characters. The error line only appears when the message is not blank, in the accent colour at 13sp. A test should check that typing updates link and note, that the fields lock while busy, and that an empty error shows nothing.